Logging and stack-trace helpers are being consolidated across the project: the old Logger/ThrowableUtil names no longer match what other files now use (AppLogger, ThrowableUtils). UtilsApp should log through the same helpers and follow the project's Pair aliasing convention, so it compiles consistently with the rest of the codebase.

Right now UtilsApp catches exceptions in two places. One is the date formatting helper, which returns an empty string after it logs. The other is openBrowser, which logs with an "openBrowser," prefix. Both calls go through Logger and ThrowableUtil.toStackTraceString. Other files in this same pass now call AppLogger and ThrowableUtils. Examples are SystemHelper, the image viewer fragment and the Java activity and wallpaper service. If this file keeps the old names, it drifts from those and may stop resolving. So I'll switch both call sites to AppLogger.log / AppLogger.logLine and ThrowableUtils.toStackTraceString, and keep the messages and the empty-string fallback as they are.

Other Kotlin files are adding an import of kotlin.Pair as Pair2, which lets existing Pair2 usages map onto the standard type. I'll add the same import here for consistency. I still need to check whether UtilsApp actually references Pair2 anywhere. If it doesn't, the alias is only an unused import. The behaviour to verify is unchanged: the formatter still returns "" on failure, and openBrowser still swallows and logs the error.